The search fragment for the Dataoke tab no longer fits the shared fragment base class or the libraries it uses. It implements the pull-to-refresh listener and calls argument and lifecycle methods under short, unclear names (`g`, `c_`, `b_2`), and it narrows `onPause` to protected. Its lazy-loading, presenter and layout hooks also use names the base class is dropping. The fragment should build again against the same contract as the other search and list fragments. Its behaviour must stay the same: load once when visible and prepared, and record stats on pause only after it was shown.

Today `DtkSearchFragment` declares that it implements `com.aspsine.swipetoloadlayout.b_2` and provides an empty `c_()`. Its factory hands the bundle over through `fragment.g(args)`. It overrides `inflateContentView` and `createView`, and `createView` chains to `super.createView` before binding ButterKnife. Once its views are set up, it sets `isViewCreated` and calls `loadData`. `loadData` starts the presenter's `initSearch` and `loadSearchWords` only when `isVisibleToUser && isViewCreated && !resumed`, and then sets `resumed`. `onPause` is protected and calls `g.d()` when `wasShown` is true.

The base fragment is moving to conventional names, and the sibling `AllSearchFragment` and the list fragments are being brought in line with it. The new names are `inflateLayout`, `onCreateView`, `initPresenter`, `lazyLoad`, `isPrepared` and `wasVisible`. What the old short names meant is unclear. The readable equivalents are the swipe library's `OnRefreshListener` with `onRefresh`, plus the platform's `setArguments`. `onPause` has to become public, because an override probably cannot narrow the visibility of the framework's public method.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Every subclass is being migrated together, so forwarding stubs would only keep two vocabularies alive. I leave `com.bigkoo.convenientbanner.listener.a_2` untouched because nothing in this migration gives it a clearer name. I still need to check that `wasVisible` and `isPrepared` exist on the updated base class with the same meaning as the old flags, and that the base class calls `inflateLayout` and `lazyLoad` where it used to call the old hooks.

The load guard must keep its exact shape, including `!resumed`. This fragment differs from `AllSearchFragment`, whose guard has no `!resumed` check and whose `onPause` resets `resumed` to false. I should not unify the two by accident. Tests should pin down several things:
- `newInstance` stores `category_tag` so that `getArguments()` returns it.
- `lazyLoad` calls `initSearch` and `loadSearchWords` only when the fragment is both visible and prepared, and only once while `resumed` stays set.
- `onPause` calls `g.d()` only when `wasVisible` is true.